The spawn events are being slimmed down: the join event no longer carries its own level, and the spawn events no longer carry separate x, y, z coordinates. The rule loader and judge for spawn.json still expect the old shape, so it has to read the join event's world from the joining entity instead. The rules code is also heavier than it needs to be, with a separate parse step, its own logger and hand-written loops. It should be made leaner while still judging each stage by the first matching rule in file order.

Right now SpawnRules loads spawn.json into a list of SpawnRule, each built by SpawnRule.parse. That method reads "when" (defaulting to "position"), requires "result" to be exactly "allow" or "deny", and wraps the object in a RuleEvaluator. The anonymous IEventQuery answers getWorld from the spawn event's level, or from EntityJoinLevelEvent.getLevel() for joins. decide loops over a stage's rules and returns the first that matches. The finalize and join handlers only set cancellation when a matching rule denies.

The trigger is the event rework. fireJoin now takes just the entity and the loadedFromDisk flag, so EntityJoinLevelEvent has no level of its own. The query has to ask the entity for its world through getEntity().method_37908(). The spawn events also lose their coordinates, and a mob spawn is judged at the mob's current position. getPos in the query probably already works from the entity, but I want to check that nothing in the rule checks still calls getX/getY/getZ on the event.

While I'm in here I'll flatten the rest. SpawnRule.parse goes away and load builds the record directly from the JSON object. I'll drop the class's LOGGER field and log through Logger.getLogger("incontrol"). The IOException | RuntimeException catch becomes a plain catch of Exception. The private constructor goes, and decide becomes a stream with findFirst. I'll publish the loaded list directly instead of copying it. That list is only filled inside load and cleared on failure before it is assigned, so nothing mutates it after it becomes visible through the volatile field. I considered keeping parse on the record for reuse, but load is its only caller, so inlining is simpler.

Two behaviour changes need to be made on purpose. First, without parse's check, any "result" other than "deny" is read as allow. A typo like "denny" will no longer throw and fall into the catch that clears all rules. It quietly becomes an allowing rule. A missing "result" still throws on the get call, so that case still clears everything. I'll keep this in mind and probably warn about it in the docs. Second, the finalize and join handlers now set the cancellation flag to the outcome every time. When no rule matches, or an allowing rule matches, they actively write false. If any other listener on FINALIZE or JOIN cancels before ours, we would undo that. I still need to check whether anything else is registered on those lists, or whether these handlers are the only ones.

Other places have to follow. The mixins or any host that calls firePosition, fireFinalize and fireJoin must drop the coordinate and level arguments. SpawnDebug's begin, finalizeSpawn and join should still compile against the trimmed events, but anything there that printed the event's x/y/z needs a look. The InControl command registration is also being reshaped with static imports, separately.

Tests should pin down a few things. Rules in a stage are tried in file order and the first match decides. A missing "when" means the position stage. A deny rule cancels finalize and join, and an allow rule leaves them uncancelled. For a join event, the query's world is the entity's world. A broken or missing file leaves no rules and logs a warning. I'd also add a case for an unknown "result" value, so the allow-by-default reading is visible rather than accidental.